Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in the forgot-password dialog in PasswordLock. Since findViewById is generic in current Android APIs, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In PasswordLock, the security-question dialog looks up answerField, questionText, cancelTextView and okTextView on the dialog. Each lookup is wrapped in an explicit cast to FontEditText, FontTextView or FontButtonView. With the generic findViewById signature, the compiler infers the target type from the assignment. The cast adds nothing, and it hides the declared type in duplicate. The same pattern recurs in DialogView_Forgot, AppListView, ApplicationList, AppLock, the gallery activities and LockedVideos. I clean them all in one sweep so the codebase stays consistent.

I keep the declared local types and drop only the cast. The inferred type is then exactly what the cast produced, so any mismatch still fails at runtime the same way. Where the result is used inline, such as ((ImageView) view.findViewById(...)).setImageDrawable in ApplicationList, the cast is still needed for the call and stays. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. A test only needs to show that the question dialog still inflates, shows the stored question and reacts to its buttons.